When I add an abnormal record without picking a pig type, saving crashes. The pig type should be optional. A record with no pig type chosen should save normally and simply carry no pig type id. Other fields like the abnormal type and dorm still need to be chosen.

In the save path of `UnNormalNewRecordActivity`, the code fills `updateItem` from the picker state. The comment there says add mode assumes `unNormalType`, `pig_farm` and `outDormDict` are already set. It calls `pig_farm.getId_key()` without any check. If the user never picks a pig type, `pig_farm` is null and this throws. I want the pig type to be optional. So I guard only the `setZ_pig_type` call with a null check and leave `z_pig_type` unset when nothing is picked. `setZ_type_nm` still copies `mel_pig_type.getContent()`, which is probably empty in that case.

I am not guarding `unNormalType` or `outDormDict`. Those remain required, and I update the comment to say so. Other files probably still need a look, such as validation before save or the server payload, to make sure an absent pig type is accepted. A test should cover two cases. Saving in add mode with no pig type picked should not crash and should leave `z_pig_type` unset. Saving with a pig type picked should still store its id.